Patient details cannot be relied on. If a patient's name, ID, date of birth, gender or notes are changed after the record has already been saved once, the next save still writes the old values. Notes longer than a short buffer come back cut off, or do not open at all. When a record carries its own keys but they do not match, the record is reported as unreadable, even though the fallback keys would open it. The notes path also affects the details' failure state. The record should always save the latest edits, read back complete notes, and try every available key before giving up.

I start with the failure the new test reproduces. A record is saved with one name, the name is changed with setClearName, and it is saved again. The stored name stays the old one. The setters only assign the clear field and leave mEncryptedCheck alone. The save path probably reuses the encrypted form whenever that check value is present, so a second save never re-encrypts. The least invasive fix is to clear mEncryptedCheck in every clear-value setter, which marks the encrypted copy as stale. The alternative would be to compare clear values against the encrypted copy at save time, but that needs a decrypt on every save and touches more code. I still need to confirm that the save code treats a null check as "encrypt again". Notes go through setClearNotes too, so it gets the same reset, even though there is a separate mEncryptedNotesCheck.

The decrypt fallbacks are wrong in three places. In tryDecrypt and tryNotesDecrypt, the branch taken when mFileEncryption2 is set returns the result of the decrypt call directly. A false result therefore ends the search before the later keys are tried. I change both branches so they return only on success and otherwise fall through. Step 1 of tryNotesDecrypt calls decryptDetails with the default user and OV keys instead of decryptNotes. That attempt never touches the notes, and it can change the details' state as a side effect. It should call decryptNotes.

Inside decryptNotes, the method sets mFailedDecryption to true but then checks mFailedNotesDecryption. That marks the details as failed and never resets the notes flag, so I make it set mFailedNotesDecryption. In the key-defaulting method, a null key1 is replaced by writing the user key into the field mFileEncryption, while the local key1 stays null and is passed on as null. The intent is plainly to default the local variable, as the key2 line just below already does. I fix the assignment and leave the field alone.

readNotesFile makes a single read into a fixed 1000-char array. A longer file is truncated. Even a short file can come back partially, because one read is not promised to fill the buffer. Building a String from the whole array also carries trailing NUL characters. I read in chunks until read returns -1, collect them in a StringBuilder, and set buff and charsRead from the exact result so the existing parsing below stays unchanged. An empty file yields a zero-length buffer, and the version parsing should still handle that; I need to check it.

For tests, the save-edit-save-reload case is the main one. It should assert that the reopened storage returns the second name. I would also add a notes file well over 1000 characters that must read back intact. Another case would give a record mismatched patient keys and check that it still opens through a default-key fallback. A last case should check that a failed notes decrypt does not mark the details as failed.